TracklogService still extends the old ForegroundService from the gsfmap package and reads PDOP through a getter call, but the foreground service base and LocationManager's API are being unified across the apps. It needs to build and behave the same against the shared base class and property-style location API.

TracklogService extends ca.norvatro.gsfmap.ForegroundService. In its location listener it calls LocationManager.getCurrentPDOP() and skips the trackpoint when the PDOP is non-null and above MINIMUM_PDOP_FOR_TRACKPOINT. The base class now lives in ca.norvatro.gsflog.Services, and its doc already lists TracklogService among its subclasses. LocationManager now exposes currentPDOP and currentLocation as properties. ShakeService, GsfGpsService and the time screens already use these, so the getter call and the old import probably no longer resolve. I only change the import and switch to the property. Adding a getter shim back on LocationManager would keep two APIs alive, which is what this rename moves away from.

The filter logic stays as it is. A null PDOP still lets the point through, and only a value strictly above the minimum drops it. A test should pin those two cases plus the equal-to-limit case. I should also confirm that the constructor arguments still match the new base's channel id, channel name and icon parameters, and that onStart keeps being where the work starts.